The shared networking base that request classes such as ClassificationListRequest extend has moved to a new package, and its hooks now have different names. This request class still imports the old base package and uses the old method names, so it no longer compiles against the base. It needs to build and behave as before with the current base.

Today ClassificationListRequest imports ApiConfig and BaseTask from base.net.api. Its constructor builds an AcceptTimeReq, sets the service name "smarthos.home.classification.list", and registers the request through setBaseReq. It overrides doRequest, calls ApiConfig.init(), builds its own Retrofit from ApiConfig.baseUrl, and sends fetchAcceptTime with getHeaderMap(). The base task now lives in app.net.base and exposes setRequest, sendRequest and getHeaders. Sibling requests such as EpidemicInfoRequest, OrderSaveRequest and PatientAddPageRequest are updated the same way, so I keep this one consistent with them rather than adding an adapter in the base.

The rename has to stay mechanical. The service name must still be set before setRequest receives the object. sendRequest must still call ApiConfig.init() before it reads baseUrl. The existing comment on sharing AcceptTimeReq with other requests stays valid. The main risk is the override: if sendRequest does not match the base signature exactly, @Override should make the build fail. A test should check that this task sends the classification service name with the headers from getHeaders.